Several reader jobs misbehave. A token refresh during a manual refresh appears to run the rest of the sync twice. A sync service that handles a second queued sync does not save articles the way the first one did. A long press on the drawer's header row should open no menu. A saved page still points at remote images and styles when the source has a port. Subscribing fails after the app is ended in the background, and a failed subscribe leaves its wait dialog up. The tests should cover these cases so the fixes hold.

ReaderJobsTest drives the app against a local stub and counts requests. The token-expiry test already checks that a third POST to /v3/auth/token happens after the stub expires the token. It does not check what follows. In SyncService, runSyncSteps says that refreshToken can call the whole run again from inside the tags callback, and the outer run then goes on after fetchTags. That means subscriptions, counts and pages can be fetched twice. I want refreshToken to fetch only the tags again. The test should note the count of GET /v3/subscriptions before the refresh and expect exactly one more after it.

The second problem is in how finishSync resets state. It clears the article lists and the unread continuation, but starredContinuation, starredFetched and starredTotal stay from the previous intent. Only unreadArticles is written to the database, so starred items never reach it. Also, a failed or empty unread page leaves the continuation as it was, which can stall paging. I can reset the starred fields, save both lists, and clear unreadContinuation before each request so that only a page with items sets it again. To test this, one service instance has to handle two intents. TestSupport's worker-thread logic becomes a handle method that takes an existing IntentService. The test syncs, deletes the tech feed's articles, syncs again on the same instance, and expects td-001 to be back.

In NavigationDrawerFragment, the long-click handler treats any position that is not a group as a child. The header row is neither, so it should be skipped. The test long-clicks position 0 and checks that ShadowDialog.getLatestDialog() is unchanged. It calls the listener directly and does not go through a real row view.

In ArticleDownloadUtils, an image or stylesheet that is used a second time was skipped and never rewritten. The counter also ran separately from the list position. Rewriting every use to the index of its first use fixes both. Relative links also lost the port when they were resolved, and the stub serves on one, so resolved links pointed to the wrong place. The test reads page.html and checks three things: no stub URL for td-001.png or style.css remains, the index link becomes an absolute href under the stub base, and #top and mailto links are left alone. I will use Files.readAllBytes with UTF-8.

For subscribing, the add-dialog steps move into an openAddDialog helper, since two tests need them. TestSupport gets a restore that pauses, saves, stops and destroys the activity, then builds it again from the saved bundle. The fix in FeedActivity is probably about keeping its state across that restore, and it still needs a look. The stopped-server test opens the add dialog, stops the stub, confirms, and checks that the latest dialog, the wait dialog, is no longer showing.

Two smaller checks go in alongside these. The mark-read test sets read_items_keep_days to "1" and runs CacheUtils.cleanupReadItems. An article read just now must survive, so the age check needs a look. The drawer test removes the Wi-Fi network info first, so the Wi-Fi-only thumbnails stay hidden. That reflects the test's assumption of a phone without Wi-Fi, and how the thumbnail code reads connectivity still needs checking.